The C2C order-detail guide runnable still calls the cryptic single-letter helpers ToastUtils.a, for converting dp to pixels, and PrefUtils.a, for saving the "guide seen" boolean. The rest of the app is moving these general helpers out of the toast class and giving them readable names. This class should follow that so the code is consistent and easier to read, with no change in behaviour.

Right now this Runnable sets the guide image's gravity to 81 and gives it a bottom margin of dialogMargin minus ToastUtils.a(activity, 10.0f). That call is a dp-to-px conversion, which has nothing to do with toasts. It then writes "c2c_order_detail_guide_two" = true through PrefUtils.a and shows guidePopup at the bottom of rootView. Other classes are already moving sizing, sampling and formatting helpers to AppUtils3. I'll point the margin calculation at AppUtils3.dpToPx and the preference write at PrefUtils.setBoolean, and add the AppUtils3 import. The ToastUtils import probably becomes unused here, so that needs a check.

The order stays the same: the flag is saved before showAtLocation, so the guide still counts as seen even if showing it fails. I have to confirm that dpToPx gives the same value as the old helper for 10dp and that setBoolean writes the same preference store. A check should pin the resulting bottom margin and confirm that the flag ends up true after run().